When a driver marks their Camp Mate request resolved and the community server call fails, the app still clears the request and says it was resolved and scrubbed. The request should stay open and the failure's message should be shown, so the driver knows to try again.

At present, resolveCampMateAlert calls manager.resolveMyCampMateAlert() and ignores the Result. It then sets myStatus to null, drops busy and posts "Request marked resolved and coordinates scrubbed." On the manager side, resolveMyCampMateAlert clears activeCampMateAlertId before it calls the API, whatever the result. So a failed call leaves nothing to retry and tells the user something false. Both places have to change. The manager should clear the id only when api.resolveCampMateAlert succeeds. This helper should branch on the Result as well.

On success I clear myStatus and post the fixed confirmation. On failure I keep myStatus and post it.message, falling back to "Could not mark the request resolved." when the message is null. busy.value = false stays after both branches so the sheet never stays locked. When there is no alert, the manager still reports success offline, so the confirmation still appears. A test should make the server fail, tap Resolved, and check three things: the error text appears, the confirmation does not, and activeCampMateAlertId is still set.